Several different login response handlers in the app all share the name LoginCallback: the passport WeChat login, the mobile login and the chat login fragment. It is hard to tell which one a caller is wiring up. The passport WeChat flow should use a distinctly named handler so its purpose is obvious at the call site.

Today loginByWechat in PassportLoginRepository calls super.getNetData and then passes new LoginCallback(this, callback) to PassportSDKUtil.loginByThirdPlatformQuick. LoginRepository.requestLogin builds a LoginCallback with the same shape for loginByMobile. Meanwhile the chat fragment's handler is also a LoginCallback, and a common callbacks package has one more. The name says nothing about which SDK flow it serves, and imports are easy to mix up. I want to give each flow its own name rather than qualify imports everywhere: PassportLoginCallback for the passport handler here, and MobileLoginCallback for the mobile one. The chat fragment's LoginCallback keeps its name.

The rename has to reach the helper runnables LoginSuccessTask, LoginFailTask and LoginErrorTask. Each holds its owner as a typed field and takes it in its constructor, so those types change too. The comment in loginByWechat that names the callback must follow. Behaviour should not move at all. A test should confirm that WeChat login success, failure and SDK exception still reach the RepoCallback the same way as before.